The post-body key constants in ShareUtil are misspelled with a "PSOT_" prefix where "POST_" is meant. The typo makes them hard to find and easy to mistype. They should be spelled correctly, and the string keys sent in request bodies must stay the same.

ShareUtil declares nine public static final String constants for request-body field names: timestamp, sign, open_uid, user_name, id, way, pos, type and attr. Every one carries the transposed prefix PSOT_. The values are fine. Only the identifiers are wrong, and since these are shared keys, the misspelling spreads to every call site and trips up anyone who searches for "POST_BODY". I am renaming each one to POST_BODY_* with the same suffix and leaving every string value unchanged, so the wire format stays identical.

I am not keeping deprecated PSOT_ aliases. That would leave two names for the same key and keep the typo alive. The catch is that these are public, so every reference elsewhere in the project has to be updated in step, or it will probably fail to compile. I still need to search the project for PSOT_BODY to confirm that nothing else refers to them. No behaviour changes. A test could check that each renamed constant still equals its original string, for example POST_BODY_OPENUID equals "open_uid".